Preference files across the app are opened with a bare literal 0 for the mode, or with unrelated constants that only happen to equal 0. That includes SQLiteDatabase.OPEN_READWRITE passed to getSharedPreferences, and MODE_PRIVATE reached through an instance instead of through Context. The intent is correct but hard to read, and it takes a comment to explain. All of these calls should say plainly that the files are app-private. Behaviour must stay exactly the same: same file names, same keys, same stored values.

In University_category, back() and onBackPressed() each open three preference files, "university", "tentimes" and "com.ralteto.coeffy", with mode 0. They write the country marker "United_State" and the two "refreshfromactivity" markers, then go back to MainActivity. The database setup code also opens "university" with 0 to read u_category and u_category1. Mode 0 is Context.MODE_PRIVATE, so nothing is broken. The literal simply hides the intent, and the same code base already uses the named constant right next to it, for example in openOrCreateDatabase("datab", MODE_PRIVATE, null).

I will replace each literal 0 with MODE_PRIVATE, which the activity inherits from Context. I am not wrapping the repeated marker writes in a shared helper here, even though back() and onBackPressed() duplicate them. This is a readability sweep, and restructuring would widen the scope. The same sweep covers other classes. History and OtherApps use 0. HistoryWords passes SQLiteDatabase.OPEN_READWRITE to getSharedPreferences, with a comment saying it equals 0, and that comment goes away once the call reads MODE_PRIVATE. HistoryWords also passes OPEN_READWRITE to openOrCreateDatabase; that call becomes MODE_PRIVATE too, since its mode parameter is a Context mode. The adapters customList and hRecyclerViewAdapter read context.MODE_PRIVATE, which should become Context.MODE_PRIVATE. Other files probably hold more of the same and still need a look.

Because the value is identical in every case, no edge case changes behaviour. A test should pin down that after back() or onBackPressed(), the "university" preferences hold country "United_State", and that "tentimes" and "com.ralteto.coeffy" hold their "refreshfromactivity" markers under the same names as before. Beyond that, a successful build and a grep finding no remaining literal or OPEN_READWRITE modes in preference calls are enough.